Selecting a place in the pickup-store search does not yet update the Google map screen. The screen should clear the filter selection, show the chosen query, move to that place and load nearby stores. A favourites change or stores refresh should reload the stores, matching the Huawei map.

The Google map fragment for pickup stores has no single entry point for bus events. Meanwhile, the observers that collect the bus, GoogleMapBusObserver and HuaweiMapBusObserver, are being set up to call into the fragment, and the Huawei fragment gets a matching handler. So I am adding a handle(event) method that takes any event. For PickupStorePlaceSelectedFromSearchEvent it takes the location model and sets every filter in mapViewModel.filters to unselected. It puts the model's query, or an empty string if there is none, into textInputEditTextSearch. It then animates the camera to the place's LatLng at zoom 11 and calls loadStoresNear for that point. For FavouritesChangedEvent and StoresRefreshEvent it calls refreshStores.

There is one edge case. The event can arrive before the map is ready, so I only animate the camera when googleMap is initialized, but I load the stores either way. Any other event type falls through and does nothing. A test should confirm that, after a place is picked, all filters are unselected, the text field shows the query, and loadStoresNear gets the right coordinates. It should also cover both the case where the map is initialized and the case where it is not.